The listeners that launch screens for a result hard-code bare request codes such as 23 and 24, while the activities receiving the results define their own codes. When the two drift apart, results get silently dropped. Each launch site should reference the owning activity's request codes instead.

AccountGestureClick opens GestureActivity with 23 when creating a gesture and GestureEditActivity with 24 otherwise. AccountNewSettingActivity already declares REQUEST_GESTURE_CREATE = 23 and REQUEST_GESTURE_EDIT = 24, with a comment saying the launching listeners must pass matching codes. Nothing enforces that today, because the listener repeats the literals. The constants are private, so a listener in another class cannot reach them. Relaxing them to package-private lets the listener refer to them directly, which probably works because both classes sit in the same package.

I could copy the constants into the listener, but that would keep two sources of truth. Referencing the activity's fields is better. The values stay 23 and 24, so nothing changes at runtime. The other launchers follow the same pattern: IdentificationClickListener uses REQUEST_ID_CARD, and AccountCardClick and IdentifyDialogConfirm use REQUEST_REAL_NAME. A test should check that each launch code equals the code the activity's onActivityResult branches on.